The external IP check creates a fresh HTTP client each time it runs and never releases that client's connections. In a long-running process these pile up and leak resources. Each check should clean up its client whether the lookup succeeds or fails.

In externalIpCheck, once cnt reaches 20, the code builds a DefaultHttpClient from BasicHttpParams and sets a 3000 ms connection timeout. It fetches the outer IP and, on any exception, sets OuterIP to "-". The client is a local inside the try block. Nothing ever shuts down its connection manager, so each round leaves a connection manager, and probably open sockets, behind until garbage collection, if ever. Since this runs repeatedly, that adds up.

I'll declare httpclient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. That covers the success path and every exception path. It also covers the case where construction itself throws, via the null guard. I considered reusing one client across rounds, but that would change lifetime and threading concerns. A per-check shutdown keeps behavior identical. OuterIP handling stays as it is. A test should confirm shutdown happens after both a normal response and a timeout.